The EGL config logging in GEGLSurfaceView lists several config attributes as bare hex numbers with only trailing comments to say what they are: bind-to-texture RGB/RGBA, min/max swap interval, and conformant. That is hard to read and easy to get wrong. These entries should use the platform's named EGL constants so the attribute table documents itself. Logged behaviour must not change.

The attribute array used to dump EGL config values mostly refers to EGL10 constants. Five entries, however, are raw literals: 0x3039, 0x303A, 0x303B, 0x303C and 0x3042. Only a comment beside each one says what it means. EGL10 does not define these attributes, which is probably why literals were used. Android's android.opengl.EGL14 does define EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. Importing EGL14 and referencing those names lets the compiler check the values and makes the comments unnecessary.

These are compile-time int constants, so the array keeps the same values. Its order and length also stay the same, and they must, because the parallel names array is indexed alongside it. The names array itself does not need to change. I still need to check that the project's minSdk is at least API 17, where EGL14 appears. If it is lower, the constants are inlined at compile time and still work, but lint may complain. A test can assert that the attribute array still holds the same integers in the same positions and that its length still equals the length of names.